Changing a surgery's start date after an end date has been chosen quietly replaces the saved end date with the start date, although the screen still shows the chosen end date. The end date should follow the start date only while none has been picked. Separately, date fields other than date of birth should not depend on the stored profile date of birth when the picker opens.

When the picker opens, the code first reads Const.textValuesProfile.get("dob") and calls equalsIgnoreCase on it, and only then checks whether txtdate is R.id.mydetails_txt_dob. So every date field, including the surgery ones, touches the profile birth date. If that value is missing, which is probably the case before the profile has loaded, opening an unrelated picker could fail. I'll swap the two checks so the field id is tested first and the stored value is read only for the date-of-birth field. The length check and parsing inside stay the same.

In the set callback for the surgery start date, the code stores the start date and updates AddSurgery.txtEnddate only when its text still equals "End date". But it then writes surgery_end_date into Const.phrdataObj and Const.enddate unconditionally. The label keeps the user's end date while the data sent holds the start date. I'll move those two writes inside the same "End date" check so the label and the data change together. The branch for R.id.txt_surgery_end_date stays as it is. A test should pick an end date, then a start date, and check that surgery_end_date and Const.enddate keep the chosen end. It should also check that with no end chosen, both take the start date, and that a surgery picker opens when no profile birth date is stored.